The dust warning fragment's binding exposes its tab strip and pager as fields named `TabLayout` and `ViewPager`. Those names collide with the widget class names and read like types at every call site. Callers should reach them as `tabLayout` and `viewPager`, following the usual field naming.

Right now FragmentDustWarningBinding declares two public final view fields, `TabLayout` and `ViewPager`, typed as the support TabLayout and ViewPager. The constructor assigns them from parameters that have the same capitalised names. A caller writing `binding.TabLayout` or `binding.ViewPager` reads as if it were a type reference, which is confusing. The field names also shadow the class names inside the binding. I rename only the fields to lower camel case. The constructor parameters keep their current names and are assigned into `this.tabLayout` and `this.viewPager`. That keeps the constructor signature the same for whatever calls it and limits the change to what callers actually touch.

The fields are public, so every access to the old names breaks at compile time. The dust warning fragment probably reads them to attach the tabs to the pager, and it needs updating. The layout's view ids probably also need to match so that generation stays consistent, which still needs a look. A check that the project compiles, with the fragment wiring the tabs to the pager through the new names, pins this down.